The Quadri file driver's edit-saving code decides what to do with each edited row by comparing row.getStatus() against the raw numbers 1, 2 and 3, with only a comment saying these mean modified, deleted and added. This happens in both the net element and the feature edit paths. The bare numbers are hard to read and will silently break if the status codes ever change. The status checks should use the named status values the edited-row interface already defines, so the meaning is plain at each check. Saving behaviour must stay exactly the same.

Two methods in QuadriFileDriver handle a single edited row: one for net elements and one for features. Both read row.getStatus() and branch on it in three places. First, the linked IFeature is fetched only when the status is not 2. Next, the Quadri id is looked up through _fmapToQuadriIDs only when the status is not 3, because an added row has no existing id. Last, a switch picks the operation. For net elements, case 1 calls updateNetElement and case 2 calls deleteNetElement. For features, cases 1, 2 and 3 call updateFeature, deleteFeature and createFeature. The only thing tying these numbers to their meaning is the comment "Status 1: modified, 2: deleted, 3: added".

The fix is to use IRowEdited.STATUS_MODIFIED, STATUS_DELETED and STATUS_ADDED at every one of these checks. The status comes from IRowEdited, so using its own constants ties the driver to the real source of the values. I'll need to confirm those constants exist under those names and hold 1, 2 and 3, matching the comment. If they hold different values, this is a behaviour fix rather than a rename, and I should know which it is. The constants must also be compile-time constants, or they can't be used as switch case labels. I also need to check that IRowEdited is imported in this file. I considered adding local constants or an enum in the driver, but that would create a second copy of values that already live in the interface.

Edge cases stay as they are. The net element switch still has no branch for added rows; its comment says only modified and deleted rows are handled there. Deleted rows still never touch getLinkedRow. The feature switch's last case still has no break and no default, which is harmless because it is the final label. The leftover status comment could be trimmed, but it does no harm. I'll search the rest of the file for other bare status comparisons so the file is consistent throughout.

For tests, I'd pin down the dispatch for each status. A modified feature row should call updateFeature, a deleted row deleteFeature, and an added row createFeature without any _fmapToQuadriIDs lookup. A deleted row should never call getLinkedRow. For net elements, modified and deleted rows should dispatch the same way, and added rows should do nothing. If the constants equal the old numbers, these tests should pass both before and after the change.